The new gift bag sign-in screen and a few other screens no longer compile. The data provider now exposes its common API as a `common` property. The round item's selection flag is now reached as `isSelect` instead of `select`. Every caller needs to use these new accessors so the project builds again. Sign-in centre loading, round sign submission and round highlighting must behave exactly as before, because only the way the code reaches these members has changed.

Right now this activity reaches the shared API three times through `getDataProvider().getCommon()`: twice for `getSignCenterIndex` and once for `submitRoundSign`. It toggles `RoundList.select` in two places. The first is the item click handler, which, when `item.flag != 0`, clears every item and marks the tapped one. The second is the index response, which marks `list[round - 1]`. The provider and `RoundList` have probably been reshaped so that Kotlin sees `common` as a property and the flag as `isSelect`. That makes the old accessor names fail to resolve.

I could add compatibility getters or a `select` alias on the model so the callers stay untouched. That would leave two names for the same state, which invites drift, so I'd rather move every caller to the idiomatic property syntax. The logic stays identical. The click handler still deselects all items before selecting one, and the index path still uses `round - 1`. That index path still uses the nullable `list.get(lun)?.` access, with no new bounds handling. Other screens such as `TannengJiluActivity` need the same `common` switch, and I still need to search the project for any remaining `getCommon()` or `.select` uses. Beyond a clean build, a check should confirm that tapping a round with a nonzero flag leaves exactly one item selected, and that the server's current round is highlighted on load.